Completing a profile stores the user's position wrong: the coordinates reach the server with latitude and longitude swapped, so the saved location points somewhere else entirely. The profile should record the user's actual position. Users without a location fix should still send zeros.

In CompleteProfileActivity, after the locator returns a location, the code calls getAppService().updateProfile and passes location.getLatitude() and then location.getLongitude() into the two coordinate slots just before the ProxyCallback. The way the coordinates come out swapped points to updateProfile probably expecting longitude first and latitude second. I'll confirm that against the parameter names in its declaration. The cleanest fix is to swap the two arguments at this call site. Reordering updateProfile's parameters instead would ripple into every other caller.

The null case needs no thought here. When no location was obtained, both slots get 0.0, so order doesn't matter and that behavior stays. Other callers of updateProfile deserve a look in case they share the same mix-up. A test should feed a location with clearly different latitude and longitude values and check which argument position each lands in. It should also check that a null location still yields 0.0 for both.